The resume-practice dialog and several other screens refer to views by names that don't match the ids their layouts declare. Code should use the ids the layouts really have. Then the dialog's message lands in its real message view, and the screens build and bind cleanly.

TzLastMsgDialog sets gravity and text on binding.contentText. That field exists only because DialogTzLastmsgBinding also looks up R.id.content_text and treats it as a required view. The layout's message view is diagCommonMsgContent, which the binding already exposes. If content_text isn't in the layout, bind probably throws "Missing required view". Even if it is there, the message goes to a stray view. The fix is to drop contentText from the binding and write gravity plus styledText-or-message to diagCommonMsgContent. I keep the rule that a non-null styledText wins. A second alias view would only keep the mismatch alive.

The same drift shows up elsewhere, and each call site should switch to the real id: tvReal, imgSmSj, llRealname, llMyNick and llMyhead in the person-info pages; edtInput in JoinClassDialog; tv in the test adapters; imgTrangle, tvTzName and tvCtNum in FragmentListCuoti. PracticeJobsTest has to read resume.binding.diagCommonMsgContent. It should check that the resume prompt text appears there and that tapping tvCancel still resumes at position 1.